The security log uploader builds its JSON request body through a helper the rest of the networking code no longer uses. Other API callers now create bodies another way. This upload should match them so there is one consistent way to build request bodies across the app.

Right now the security log upload serializes the report with gson. It posts the JSON to "/api/v1/security/logs" under the environment's baseUrl, and the body comes from RequestBodyFactory.create with BaseApi.JSON_MEDIA_TYPE. Elsewhere, callers such as the bidding hierarchy update and clearTopTaskCards build their bodies through RequestBodies.create. This uploader is one of the places still on the older factory. The factory probably goes away or stops being the shared entry point, so the call here has to move with it.

The fix is the smallest swap possible: RequestBodies.create takes the same JSON string and media type. I keep the URL building, the HTTP client arguments, the false flag on newCall and the MultiTask callback with code 22 exactly as they are. Some sites still build bodies through Preconditions.toRequestBody, and unifying those is separate work. Before dropping RequestBodyFactory entirely, I should check for other callers. A test should confirm that the posted body is the same gson JSON with the JSON content type, and that it still reaches the same path.